Special tags look wrong in two ways. A poster tag can still show a streaming provider left over from an earlier tag. Setting one tag's background color also seems to change the color of other tags that use the same drawable. Each tag should show only its own content and color.

In SpecialTagsView, the branch that shows a poster hides hashtag, position and emoji before making poster visible. It never hides streamingProvider. Views get reused, so a streaming-provider tag that was bound earlier keeps its provider icon next to the poster. I'll add streamingProvider.isGone = true with the other hides. Other branches probably need the same check, and I should look at them.

The color bug comes from ContextCompat.getDrawable on R.drawable.special_tag_selector. Drawables loaded from the same resource share their constant state. Calling setColor on the GradientDrawable at layer 0 therefore repaints every tag that uses that resource. Calling mutate() right after loading, before the LayerDrawable cast, gives each tag its own state. That is cheaper than keeping a drawable per color or building a GradientDrawable in code. A test should bind two tags with different colors and check that each keeps its own. It should also bind a streaming tag and then a poster tag into the same view, and check that the provider is gone.